In the app-not-deployed-at-server scenario tests, each test declares a local `totalSpace` of 100 MiB and then never uses it. The same `100 * 1024 * 1024` literal is repeated in the call that creates the app and again in the assertion on the cloud app's total space. One test even carries a comment explaining the repetition. A reader has to check by hand that the three copies agree, and a future edit could change one copy and not the others. The tests should express the storage size once per test, so that the value passed in and the value checked are visibly the same.

Each of the four tests in this class follows the same pattern. It sets `int[] serversDeployed = {0, 2}` and declares `int totalSpace = 100 * 1024 * 1024`. It then calls `createAppUpLink(serversDeployed, 100 * 1024 * 1024)`, runs the scenario, fetches the app at the cloud with `solution.getAppAtCloud(1)`, and asserts that its used space is 0 and its total space is `100 * 1024 * 1024`. So `totalSpace` is a dead local in every test. The first test has a comment admitting that the literal repeats `totalSpace` and noting that 104,857,600 fits in an int. That comment only exists to paper over the duplication.

The cause is simply that the local was introduced and then never wired in. The intent is clear: the value handed to the app and the value checked on the cloud copy are meant to be the same. The test is really asserting that the cloud's copy of the app keeps the configured total space while holding no data.

The fix inside each test method is to pass `totalSpace` into `createAppUpLink` and compare `cloudApp.getTotalSpace()` against `totalSpace`. Once the code says this directly, the explanatory comment in the first test becomes pointless, so I drop it. I could instead hoist the value into a class-level constant, since all four tests share it. I'll keep the per-test local because each test already declares it and currently reads as self-contained. The related launcher and workload-generator code in this same effort is also replacing repeated literals with named values, so this fits the same cleanup. One thing to watch is types: `totalSpace` is an int, and the expression is evaluated in int arithmetic either way, so the value passed and compared is identical to what the literal produced.

Other test-local literals stay as they are. These include `11 * 60 * 60` for the processing interval, which has an explanatory comment in the first test that sets it, and the cloud app id 1. Nothing about `executeScenario` or the workload generators used by these tests needs to change.

The tests' behaviour should be unchanged. They still assert zero used space and a total space of 104,857,600 on the cloud app for all four combinations: immediate and scheduled processing, each deferred to the cloud and to the closest host. The assertions use Java `assert`, so they only bite when assertions are enabled in the test run. That is worth a look, but it is outside this cleanup. After the edit, all four tests should still pass with exactly the same outcomes as before.